AccountMigrationSession still takes its list of pending account-settings migrations from the old AppCore singleton. Other code is moving to AppComponent2. The session should read the same shared list from AppComponent2 instead, so that it keeps seeing migrations registered there.

Today the constructor pulls accountSettingsMigrations from AppCore.getInstance(). It checks the value for null with Intrinsics.checkNotNullExpressionValue, then keeps a reference to that same list, not a copy. The field comment relies on this: later changes to the owner's list show up in the session. AccountSettingsMigrator is also dropping AppCore, since it now reads the DB manager through AppComponent2.current(). So I'll point the session at AppComponent2.current().pendingTasks. I won't copy the list, because copying would break the live-view behaviour the comment promises.

The null check stays, so a missing list still fails at construction. Its message string still names the old expression, which is harmless but stale and probably worth a look. I should also check that pendingTasks holds AccountSettingsMigration items and is the list that registrations actually add to. A test should build a session, add a migration to pendingTasks, and confirm the session sees it.